The order list is filled from a background thread. OrderListFetcher appends each parsed order straight into the activity's `orders` list while the ListView may be reading that same list. The code only works because the first page happens to be fetched after the first layout pass. Any later load, such as pull-to-load-more, can change the adapter's data while the list is being drawn. The list should only ever change on the UI thread, so it never falls out of step with what the adapter has been told.

Right now `run()` parses the response on the worker thread and calls `orderListActivity.orders.add(map)` for every order. Once parsing is done it sends the message to `handler`, and OrderListHandler presumably notifies the adapter there. That leaves a gap. Between the adds and the notify, the adapter's backing list has grown but the adapter has not been told. A layout pass during that window can see a count that does not match the data, and `orders` is also being read and written from two threads at once. The activity's comment treats the timing of the first page as the safeguard, but that timing does not cover the load-more listener.

I'll gather the parsed maps into a local list on the worker thread. Then I'll post a single Runnable with `runOnUiThread` that appends them to `orders` and sends the handler message back to back. This keeps the network call and JSON parsing off the main thread and keeps the message contract unchanged. Since the append and the send now happen together on the UI thread, the handler's notify should follow the append without a layout pass in between, though I still need to confirm that the handler sits on the main looper. If an exception cuts parsing short, only the maps collected so far get added, and the message is still sent. The `loading = true` write still happens on the worker thread, which the comment beside it describes. The activity's comment about appending on the fetcher's thread no longer holds, so I'll cut it back to the layout-pass note. A test should check that `orders` is only changed on the main thread and that the adapter is notified before the list is laid out again, including on a load-more fetch.